In the rank list and recommended program list screens, the boolean passed to the request helpers is called `isClear`. It actually decides whether the stateful layout shows a loading state on the first load. The name misleads anyone reading or changing the paging and refresh code. Rename it to say what it does.

In `requestRankList` the flag is passed through to the request call together with `statefulLayout`. The doc comment says it is true only for the first load from afterInit, and refresh and load-more pass false. Whatever the request helper does with it, that pattern points to controlling the loading view, not to clearing data. The name `isClear` suggests the method wipes the list when the flag is set, and that invites wrong changes in the paging logic. I'm renaming the parameter to `showLoading` and updating the comment. It is a pure rename, so behaviour stays identical: the same value still reaches the request call. `RecommendProgramListActivity.requestPrograms` uses the same pattern, so I'm renaming it there too for consistency.

The alternative would be to rename the parameter in the shared request helper's signature. That helper's name and other callers still need a look, though, so I'm keeping this to the two activities. Call sites keep passing the same literals and do not change. No new test is needed beyond checking that both screens still show loading only on the first load.